When a WebSocket is closed by the server or fails, the client keeps the per-socket connection id and DNS lookup info associated with that socket afterward. That leftover state should be cleared once the close or failure has been reported, so stale data doesn't linger after the socket is gone.

In the listener's onClosed and onFailure callbacks, the code reads the socket's id (and, on failure, the DNS lookup result via getSendbirdDns) and then hands them to dispatchOnClosed or dispatchOnError. Nothing clears the entries afterward. So the mapping from the dead WebSocket to its id and SendbirdDns probably stays alive, holding references and possibly letting a late callback on the same socket dispatch again under an old id.

My plan is to call setWebSocketId(webSocket, null) and setSendbirdDns(webSocket, null) at the end of both callbacks, after dispatch. The order matters: onFailure reads the DNS result for its error message and error event, so clearing before that would lose it. I still need to check how these setters treat null, whether they remove the entry or store a null. A test should confirm that after onClosed or onFailure both getters return null, and that the dispatched events still carry the correct id and DNS result.